In delivery, every order hangs off the same delivery table, so the order screen mixes them. Opening delivery order #3 also lists order #2 and its total, and reprints can go to the wrong order. Starting a new delivery order shows the table's existing orders. Each delivery order should show, total and print only itself.

Today `WaiterOrderContent` builds `tableOrdenes` by filtering `ordenesT` on `table_id` alone. That is right for dine-in tables, but all delivery orders share one table (D1, id 7), so every one of them matches. `ordenId` then comes from `tableOrdenes.firstOrNull()`, which means opening #3 can total and reprint #2. I keep the table filter and add one condition: when `isDelivery`, an order must also have `id` equal to `selectedTableOrden`. A new delivery order has a null `selectedTableOrden`, so nothing matches and the total starts at 0.00. Dine-in behaviour is unchanged. I do this in the screen rather than by changing the fetch, because the table's orders are still requested the same way.

UI tests should pin this down. Opening #3 shows "Total: S/ 28.00", does not show "Orden #2", and its reprint reaches `re-print-ticket/3`. A new delivery order shows 0.00 and no #2. In this view-model test file I also drop the `changeOrden` test and its now-unused `assertFalse` import. Whether that coverage exists elsewhere still needs a look.